The click listeners and adapters do their null checks through a project-local `checks.NullChecks` helper, whose method names differ from class to class. We want every one of these checks to go through the Kotlin runtime's own checks, called consistently. Then the helper can be retired and failures report the standard Kotlin null-check errors.

In `ChallengeClickListener.onClick`, the captured `challengeResult`, `owner` and `challenge` fields are checked with `NullChecks.checkNotNullParameter`. The labels are "$challengeResult", "this$0" and "$challenge". The same helper is used elsewhere under varying names, such as `checkParameter` and `checkExpression`. That inconsistency is probably why it should go, in favour of `kotlin.jvm.internal.Intrinsics`, which the project already depends on. Other classes already import `kotlin.jvm.internal.Ref` from the same package. In this file I swap the import and the three calls. I keep the labels exactly as they are, and I leave the WAITING/DECLINED gating and the rest of the logic untouched.

The other migrated call sites need their name mapping kept straight. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays as it is. The whole project also needs a search for any remaining `NullChecks` import before the class is deleted. A test should pin down two things. A non-null row still opens the result only for WON, LOST and DRAW when `canChallenge` is true. A null captured field probably makes `onClick` throw the Kotlin null-check exception, with the parameter label in its message.